The view injector for the drug class list row holder does not compile against the ButterKnife library. It imports `ButterKnife$Finder` and calls `finder.a(...)`, but neither matches the library's API. The injector needs to build and bind the required `key` view, as the other list adapters' injectors should too.

Right now `ListItemDrugClassListAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up id 2131427689 through a method named `a`. That name is unclear and not part of the Finder API the rest of the app builds against. The nested type should be written as `ButterKnife.Finder` in both the import and the parameter. The lookup method should be `findById`. I'm keeping the null check and its IllegalStateException message exactly as they are, so a layout without the view still fails loudly with the `@Optional` hint.

The same mismatch is in the injectors for the dialog, suifang, contact search, discomfort picture, register faculty, medical group, lock question and manage group adapters. They all get the same two edits, and any others using `finder.a` still need a check. A test should inflate a row that has the key view and assert the `key` field is set. It should also confirm that a row without that view throws IllegalStateException.